The login screen's callback, which runs when a user id is picked, still uses an old decrypt helper and an old field name on the login fragment. It should use the current names, so that the saved-user check and the chooser reset keep working like the rest of the login code.

Right now the updater casts its argument to a String user id. It decrypts the saved id from BankingUtils.getSavedUserId(true) with CryptoUtil.decrypt and stores the result of the comparison in AppSession.isSavedUser. It then puts the id into userIdField as masked text, clears loginFragment.pendingUserId, and calls onLoginPageAction if a callback is set. Other code, such as the password reset listener, already decrypts session values with CryptoUtil.decryptDefault. The login fragment member this class clears is probably now called userChooser. The old spellings here have fallen behind.

I only swap in those two names and keep the control flow as it is. The comment still holds: userId must not be null, and the null check on callback stays. The unused read of LoginFragment.username is odd, but it is not part of this task, so I leave it. I still need to confirm that decryptDefault gives the same plaintext that decrypt gave for the saved id. I also need to check every other user of pendingUserId. A test should cover three things. Picking the saved user sets isSavedUser to true and picking a different id sets it to false. The chooser reference is null afterwards. The login page action fires only when a callback is registered.